The parameter names of `checkUserInfo` in `PersonService` (`tablesName`, `UserType`, `execer`) are misleading. They suggest a user-type lookup, but the method is a generic table query with an optional column filter. Callers and maintainers should be able to tell from the signature what each argument means, with no change in behaviour.

Right now `checkUserInfo` opens a writable database and selects every row from the given table, ordered by rowid descending. If the second argument is non-empty, it closes that cursor and runs a second query that filters where that column equals the third argument, passed as a bound value. So the second argument is a column name and the third is the value to match. The names `UserType` and `execer` hide that, and `tablesName` is awkward. I'll rename them to `tableName`, `column` and `value`.

This is purely a rename. The SQL strings, the empty check and the order of the arguments stay as they are, so callers don't need to change. Java parameter names aren't part of the call site, so nothing else depends on them. I'm tidying a vague local name in `UserManager.getDV` in the same spirit. A test only needs to confirm that the filtered and unfiltered queries return the same rows as before.